The REST resources built on the shared base classes use different names for the same things. One family overrides loadData, createData and deleteData, another overrides handleGet, handlePost and handleDelete. The path helpers, DAO lookup, error factories and session-type hook are also named inconsistently. That makes resources hard to read side by side, and a new resource easily overrides the wrong hook. The data-item resource should follow the base classes' unified vocabulary for HTTP-verb handlers, path-segment access, DAO lookup and allowed session types. Its behaviour for GET, POST, DELETE and HTML rendering must not change.

DataItemResource extends AbstractDataResource and overrides loadData, createData and deleteData. It branches on hasPathId() and reads the first path element with getPathLong(0). It looks up the DAO through DaoFactory.get and restricts access through getAllowedStatuses, which returns allowedStatuses. The base classes are moving to one naming scheme: handlers named after the HTTP verbs (doGet, doPost, doDelete), path access phrased in segments (hasPathSegments, getPathSegmentAsLong), DaoFactory.getDao, and getAllowedSessionTypes. Once the base renames land, every one of these @Override methods breaks compilation, so this resource has to follow.

This is a pure rename. I'm not adding adapter methods with the old names in the base class. Keeping both vocabularies alive is exactly the inconsistency being removed, and a stale override would quietly stop being called. The @Override annotations already on every hook make the compiler catch any override I miss.

The semantics must stay identical. GET returns details when a segment exists, otherwise the list. POST with a path segment still throws unsupportedPathUsage(). DELETE with segments still deletes IDs one after another, and a failure stops the rest while earlier deletions stay issued. The HTML rendering still picks the details pattern when segments exist. getPathIds(0) keeps its current name here, while SignConfigRestResource uses getPathLongArray. I need to check whether the base still offers getPathIds, or whether it is also being renamed. getAllowedSessionTypes keeps returning allowedStatuses. The sibling read-only resources now return DASHBOARD_SESSION_TYPES, so the comment mentioning defaultAllowedStatuses probably needs a look, along with whether that field still exists.

Other resources change alongside this one: DataProcessResource, UserProfileResource and SignConfigRestResource. The remaining files still need checking for lingering uses of the old names. Tests should cover each path through the renamed hooks: GET with and without an ID, POST with a path segment rejected, DELETE of several IDs, and the permission check before details. They should also confirm the allowed session types for this resource match what allowedStatuses allowed before.